The location converter and the report mappers implement a flag-supplier interface whose names tell a reader nothing: g5.f1, g5.h1_2, zza(), an aliased cc_2 import. It is hard to see that the converter merely ensures a registry is initialised and then returns a speed flag. The names should say what they do, with behaviour unchanged.

Converters today implements f1 and overrides zza(). That method touches h1_2.a only so the registry object is initialised, then returns cc_2.k.c.zza().zza(), where cc_2 is an alias for app.util.ja_2. The same opaque pattern repeats in SpeedMapper, DeviceInfoMapper, the connectivity and device-connection mappers, ArrayOps, CodecUtils and others. Renaming it in one file alone would break them, since they share the interface and the registry object.

So I rename across the set. The interface becomes flags.ConfigValueProvider with provideValue(). The registry object becomes flags.ConfigValueRegistry, and its field becomes flags. The ja_2 holder becomes SpeedFlags, whose chain reads instance.supplier.get().value(). I keep the registry access and its comment, because the read must still happen first. The value returned must stay the same source SpeedMapper uses. Any remaining references to g5 or to the old member names in unshown files still need a check. A test should confirm that provideValue() on Converters returns what SpeedMapper returns.